The shop-closed popup setup in the Dashboard activity looks up the same views more than once, keeping two handles to the close button, the icon and the message text. It wires the close click through the second, duplicate handle. The activity-result callback also reads a result code it never uses. This is clutter that makes the popup code harder to follow and invites lint warnings. The popup should look and behave exactly as it does now, with the dead lookups and unused locals gone.

In the popup method, img_close_popup, view (R.id.icon) and view1 (R.id.msg) are found first. Later the code looks up img_close_popup2, view2 and notice_text again under the same ids, and its own comment notes these are the same view instances. The dismiss listener goes on img_close_popup2. view1 is never used, and view2 and img_close_popup2 only duplicate the earlier handles. In the activityResultLauncher callback, resultCode is assigned from result.getResultCode() and then ignored.

I will drop view1, img_close_popup2 and view2, attach the dismiss listener to img_close_popup, and remove the unused resultCode local. I am keeping notice_text as the single message lookup because it is the one that actually receives wallet_close_msg. Removing view2 is harmless because it duplicates view, which I keep. Behaviour should not change: findViewById on the same inflated promptView returns the same Button, so the click still dismisses alertD. The Handler that hides the GIF after 3000 ms, the transparent window background and the text setting all stay as they are. The callback keeps an empty body. A quick manual check should confirm that the popup shows the message text and that the close button still dismisses it.